When loading the manager list or the belonging-UID list fails, BaseActivity stays stuck as if a load were still in progress. No later attempt to fetch these app values ever runs until the app restarts. A failed request should allow a retry.

BaseActivity sets gettingAppVar to true before it calls UserModel's listManager and listBelongUid. The flag probably acts as a guard that stops duplicate fetches. The statusCodeErr and ohterErr callbacks for both requests are empty, so after an error the flag is never cleared. Every later check then treats the fetch as still running and skips it. I need to confirm where gettingAppVar goes back to false on the success path (onFetch sets hasLoadedManagers, and the rest needs a look), but the error paths plainly never reset it.

The simplest fix is to set gettingAppVar to false in both error callbacks of both listeners. Pulling the reset out into a shared failure handler isn't worth it for four one-line bodies. One edge case is that the two requests share a single flag. If one fails while the other is still in flight, a new fetch could start early. That was already true of the shared flag, so I'm leaving it. A test should force an error from each request and check that a later trigger fetches again.